The contact-preferences cache uses names that don't match what it stores. The set loaded from the mute preference is called "recent", and the set loaded from the hide preference is called "muted". As a result, the profile screen asks whether a friend is "recent" to decide between Mute and Unmute, and asks for the "muted" ids to be reloaded after hiding someone. The roster does the same when it filters out hidden contacts. I want names that say mute for mute and hide for hide, with no change in behaviour, so the next person doesn't wire the wrong set.

Right now PrefsCache reads ContactPrefs.muteKey into recentIds and ContactPrefs.hideKey into mutedIds. It exposes isRecent and isMuted, plus reloadRecentIds and reloadMutedIds, over those two sets. The callers are correct only because each one uses the matching misnomer. In ProfileOthersActivity, updateMuteButton and the mute click handler call isRecent to test the mute set and reloadRecentIds after editing muteKey. The hide action calls reloadMutedIds after adding to hideKey. RosterFragment filters rows with isMuted, which really means hidden.

The fix is to rename, not to rewire. The mute-key set becomes mutedIds with isMuted and reloadMutedIds, and the hide-key set becomes hiddenIds with isHidden and reloadHiddenIds. The trap is that the old name isMuted survives but now points at the other set. Every existing call to isMuted or reloadMutedIds that meant "hidden" has to move to isHidden or reloadHiddenIds. That covers the hide handler here and four places in RosterFragment: the reload in the refresh path, the two row filters, and the hide handler's reload and comment. If one is missed, the code still compiles, but hidden friends reappear or muted friends vanish from the roster. I'll grep for every use of these methods rather than trust the compiler. I'll keep the local variable inRecent in this activity to keep the change small. I'll fix the doc comment on updateMuteButton.

A test should mute a contact and check that the button shows Unmute and the roster still lists them. It should then hide a contact and check that it leaves the roster while the mute state stays as it was.